The start command only opens the manifest's main launcher. It can then tap, type and go back. Some packages declare more than one launcher entry, for example a test-flight screen next to the main app, and there is no way to reach those from the command line. I want a step that opens another of the package's launcher entries by its visible label, just as tapping its icon would. That way those screens can be driven and captured too.

Right now the host starts the manifest's launcher activity. It then runs each step through a `when` on its prefix: "tap:", "type:", or the bare word "back". Anything else ends in `error("unknown step: ...")`. The only entry point is the one launcher it starts with. A second launcher activity in the same package can be reached only if some in-app navigation leads to it, and a test-flight entry probably has no such path. I'll add a "launch:<label>" branch next to the others and update the class doc so the step list stays accurate.

To find the entry, I query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, limited to `app.packageName`. I match on `loadLabel` and compare case-insensitively, because the user types the label a phone shows, not a class name. When nothing matches I call `fail` with the label in quotes, so a typo reads clearly instead of crashing later. I then reuse the same intent with the matched class name and FLAG_ACTIVITY_NEW_TASK, and hand it to the existing `start`, so output after the step works as for the first launch. I use `firstOrNull`, so if two entries share a label the first one returned wins. A test should pin down that a known label reaches the right activity, that matching ignores case, and that an unknown label fails with its name in the message.